The fragment class that shows one question page of the dictation test is named TestFragmentPantallaTest, which reads redundantly and does not say that each instance is a single question screen. Give it a clearer name everywhere it is used, with no change in behaviour.

TestFragmentPantallaTest is the fragment for one screen of the dictation test. TestFragment instantiates it by class name for each page, numbered 0 to 9. The pager's onPageSelected calls its static stopSpeech(true) and then re-resumes the page. "PantallaTest" repeats "Test" and hides the fact that each page is one question. I am renaming it to TestFragmentPantallaPregunta. The rename is purely mechanical: the class declaration, its self field, and its doc comment all change. The static startSpeech and stopSpeech methods and the shared callbacks stay as they are.

Every reference has to move with it. That covers the import and stopSpeech call in the page-change handler, SpeakClickListener, SpeechTestClickListener, and TtsInitRunnable, which reads the statics activity and ttsService. It also covers TestActivity's cast when it calls showDictation, and the name passed to Fragment.instantiate in TestFragment. Instantiate is given the name through a class literal, so a missed spot there would fail at compile time. A search for the old name in strings, layouts, and the manifest is still worth doing. A check should confirm that the pager still builds its pages and that a page change still stops the speech.